The message list breaks in two ways. If the first remote batch arrives while the local list holds no chat messages yet, merging crashes instead of just showing the batch. Paging also fails: loading older or newer messages does nothing once a previous load has finished, yet it can start a second load while one is still running. Empty lists should fill from the remote batch, and paging should work whenever no load is in flight.

In mergeRemoteList, lastChat comes from chatList.last { it is MessageChat }, which throws when chatList has no MessageChat, for example on a fresh screen or one holding only non-chat rows. The comment already states this as a precondition, but nothing enforces it. The fix I want is lastOrNull. A null lastChat should take the branch where the remote batch starts after the newest local chat, because that branch rebuilds the list from the remote batch alone and scrolls to the bottom, which is what an empty list needs. The non-empty requirement on list for first() stays, and the comment will say both. I could add a separate early return, but folding the null case into the existing when condition reuses that rebuild path.

The guard in loadPrevious and loadNext, loadJob?.isActive == false, is inverted. It returns when the previous job is finished and lets a new job start while one is still active. A null loadJob passes it, so the first call works, and so does every call made while a job is still active, but once a job has finished every later call returns. Checking == true gives the intended single-flight behaviour. Tests should cover merging into an empty chatList, a repeat loadPrevious or loadNext after completion, and a second call ignored during an active load. loadNext still calls last() and loadPrevious still uses !!, so both probably still throw on an empty list. That needs a separate look.